The round layouts in the rounding package use names that have nothing to do with what they do. The corner-rounding helper is called ActivityLifecycleCallbacks, and the interface that declares setCornerRadius is called AdError2. These names mislead readers, and the first one clashes with a well-known Android callback name. Both types should get names that say what they do, with no change in behaviour.

Right now RoundFrameLayout implements AdError2, whose only method is setCornerRadius. It keeps an ActivityLifecycleCallbacks field, and initDelegate builds that object from the view, the context, the attrs, the GeneralRoundFrameLayout styleable and its corner_radius index. The helper reads the radius and clips the children to a rounded rectangle. None of that has anything to do with activity lifecycles or ad errors. Where the names came from is unclear. What is clear is that they hide what the classes do, and anyone importing a real ActivityLifecycleCallbacks nearby would get confused. I'll rename the two types to CornerRoundingDelegate and RoundableView rather than merge them or change any signatures. The constructor arguments and setCornerRadius stay exactly as they are, so this stays a pure rename.

The rename has to reach every user of these types. That means the frame layout here, plus RoundLinearLayout and RoundRelativeLayout, which follow the same pattern: the implements clause, the delegate field, the constructor call and the class Javadoc that names both types. Anything else that references the old names, such as XML, proguard rules or other callers, probably needs a search too. Since behaviour doesn't change, a build plus a check that a layout with corner_radius still clips its corners is enough.